After the launcher activity is destroyed, the banner refresh keeps running, because it reposts itself every five minutes. It keeps loading ads into a dead activity's view, which wastes work and holds on to the destroyed activity. Destroying the activity should stop all further banner loads.

Once mediation is ready, the activity posts bannerRefreshTask on handler with a zero delay. The task then reposts itself every 5 * 60000 ms. onDestroy calls super.onDestroy and destroys interstitialAd if present, but it never touches the handler. The self-posting loop therefore outlives the activity and keeps loading banners into its strip. The fix is to call handler.removeCallbacks(bannerRefreshTask) in onDestroy. That is the one place where the activity is known to be finished. Guarding inside the task with a destroyed flag would still leave a pending message holding a reference to the activity. I also update the comment on the postDelayed call to say the loop ends at onDestroy.

For the test, I extend laterLaunchSkipsTheDialog. It keeps the ActivityController instead of only the activity, and it checks that the strip holds one child after launch. It then runs pause, stop and destroy, advances the main looper by five minutes, and asserts the strip has no children. The check depends on one refresh interval passing after destroy. I still need to look at what bannerStrip returns after teardown, because expecting zero children assumes destroy empties the strip.